When an all-round creator (verification category 3) opens verification from the creator centre's verification row, with only the route and no extras, the creator page's card animation does not start. It should start on its own when that page opens.

Only this test is being written, and no other code file is touched. So I am pinning down behaviour I expect from the existing code, or guarding it against regression. The scenario is narrow. A guest signs in, and the user info is copied so that verif.category is 3. VerificationActivity is then built with no intent extras, the way the creator centre row opens it. After idling the main looper, exactly one CreatorFragment should be in supportFragmentManager, and its animation should be running. That the activity routes to CreatorFragment for category 3 with no extras is an assumption I still need to check against the activity's routing code.

The test asserts single() on the fragment list, so a duplicate or missing CreatorFragment fails loudly. Asserting animation!!.isRunning ties the test to the fragment exposing a nullable animation property that is set once the view is created. I need to confirm that property exists and how it is named. ShadowLooper.idleMainLooper is needed so that any posted start runs before the assertion. I am adding the CreatorFragment import next to the other apply fragments.